The project does not compile against an Android API level of 11 or higher. StubMenuItem, our placeholder MenuItem, is missing the action-bar members that the MenuItem interface gained at that level. It should compile against a newer SDK while keeping its existing contract: only getItemId and getTitle return real values, and everything else is inert.

StubMenuItem implements MenuItem. Its class comment says only getItemId and getTitle return real values. Every other getter returns a fixed default, and setters like setVisible do nothing and return null. Against API 11+ the interface also requires the action-bar methods: setShowAsAction, setShowAsActionFlags, both setActionView overloads, getActionView, setActionProvider, getActionProvider, expandActionView, collapseActionView, isActionViewExpanded and setOnActionExpandListener. Until those exist the class cannot compile. I'll implement each one in the same style as the existing methods. Setters store nothing and return null, the view and provider getters return null, and the expand/collapse queries return false. I'll add the View and ActionProvider imports and a short comment saying the rule carries over.

Returning null instead of this matches the current setters but means chained calls would throw. PortletMenu's add hands out StubMenuItem instances, so the callers in Portlet.onCreateOptionsMenu probably need a check for chaining. A compile against the newer SDK is the main test. A small unit test can also confirm that getItemId and getTitle still round-trip and that the new getters return null or false.